Model change notifications across the app are fired with bare integers (1, 2, 4, -1), which makes it hard to tell what each call means or whether it is right. The call in LoyaltyManager that refreshes the client coupons model should say plainly what kind of change it reports.

In LoyaltyManager, after the coupon list is processed, the code calls fireModelChanged(1) on the BasePayTypeChooseScreen.ClientCouponsModel. The comment above the call notes that it fires even when coupons is null, in which case the old list is kept. The literal 1 says nothing about what changed. Elsewhere, MainFrame's modelDataChanged compares getWhatChanged() against 1 to refresh the cart button, so 1 plainly means "data changed". ModelChangedEvent has named constants for these codes: CHANGED_DATA, CHANGED_STATE, CHANGED_DEPENDENT_CONTENT and CHANGED_ALL. I use CHANGED_DATA here and add the import.

This has to stay a pure rename. The constant must carry the same value as the old literal, so no listener sees a different code. That includes the null-coupons path, which still fires the event. The other managers and MainFrame switch to the same constants at the same time. A check that the coupons model still delivers a data-changed code to its listeners would pin this down.